NotificationListActivity has leftover clutter. It imports HashMap, and initViews creates a HashMap that nothing ever uses. The back-key check in onKeyDown compares the SDK version against a bare 5. This is part of a broader readability cleanup, and the screen's behaviour should stay exactly as it is.

In initViews I create a local notificationHashMap that is never read or passed anywhere. It is dead code, and it is the only reason the HashMap import exists, so I drop both. In onKeyDown the condition parses Build.VERSION.SDK and compares it with a literal 5, which leaves the reader to work out which Android release that number means. Build.VERSION_CODES.ECLAIR is 5, so the constant keeps the same threshold and states the intent. The comparison stays strictly greater-than, and the KEYCODE_BACK and getRepeatCount() == 0 checks are unchanged.

I could also switch from parsing the deprecated SDK string to Build.VERSION.SDK_INT, as AlarmReceiver does. That changes how the version is obtained, and I want this cleanup to be purely cosmetic, so I keep the parse. The activity's behaviour should not change. A quick manual check that back-press still logs "onKeyDown Called" is enough.